The chat sync helper class and its nested tasks are being renamed, and the message holder listener now exposes its owning screen under a different field name. TaskRunnable still refers to the old names, so it no longer compiles. It should keep doing what it does today: send pending chat messages on the executing thread, and show the "something went wrong" toast using the listener's activity.

TaskRunnable imports ChatSync and, in its send case, calls new ChatSync.PendingSender(null).call() on whatever thread runs the runnable. Case 5 casts the task to MessageHolderListener and reads rr.outerActivity to get resources for the toast. In CustomHolderMessagesActivity, MessageHolderListener is now declared as an inner abstract class with a public final field named activity bound to CustomHolderMessagesActivity.this. The poller there also calls ChatSyncHelper.GetMessagesTask, and BackgroundTaskRunnable is switching to ChatSyncHelper.GetMessagesTask(). So my plan is to follow the new names rather than keep aliases. I will switch the import to ChatSyncHelper, call ChatSyncHelper.SendMessagesTask(null).call(), and read rr.activity in case 5. I am assuming SendMessagesTask takes the same single argument PendingSender took and that call() behaves the same way. That constructor is probably defined in one of the files I have not opened yet, so I still need to check it.

The rest of the runnable stays as it is. The try/catch that logs under "ChatUserProfileActivity", the finally block and the case numbering do not change, so the threading behaviour is unchanged. A test only needs to show that the module builds, that case 5 still gets its string from the listener's owning activity, and that the send case still runs synchronously on the executing thread.